In the board-drawing view, several local variables have names that contradict what they hold, and that makes the arrow, inventory and animation code hard to follow. In the arrow-drawing path, the variables named x hold vertical pixel positions and the ones named y hold horizontal positions, and the arrow call swaps them back. Elsewhere, names like fxx/fyy stand for squares in one place and columns/rows in another, and one bitmap index is named after dragging. The goal is descriptive names that match the contents, with no change in what is drawn or animated.

Right now the arrow-drawing loop computes four floats from rank and file. The ones called from_x and to_x are built from board_top plus the rank offset, so they are vertical coordinates. The ones called from_y and to_y are built from board_left plus the file offset, so they are horizontal. fillArrow is then called with from_y, from_x, to_y, to_x, which puts the horizontal value in the x slot. The output is correct, and there is even a comment explaining the swap. But anyone reading fillArrow's signature next to this call will think it is a bug.

I plan to rename the variables so that y is the one built from board_top and x is the one built from board_left. The formulas stay exactly the same, flip handling included: rank uses !flip_orientation ? 7 - rank : rank, and file uses flip_orientation ? 7 - file : file. The call then becomes fillArrow(canvas, from_x, from_y, to_x, to_y, ...), and the comment shrinks to a plain description. Since the same expressions reach the same parameter positions, the arrow geometry does not change. The other option was to leave the names and keep the explanatory comment. That keeps a trap in place, and a comment is easy to lose in a later edit.

The name fxx is overloaded, which is the second problem. In setup_animation, fxx/fyy/txx/tyy hold display columns and rows from get_display_column_for_square and get_display_row_for_square. In the reveal-moves code, fxx and fyy hold the from and to squares parsed with get_square_out_of_uci(move_str, 0) and (move_str, 1). In that second place, fyy is not a row at all; it is the destination square. I'll name the setup_animation ones from_column, from_row, to_column and to_row. I'll name the parsed ones from_square and to_square, or new_from_square and new_to_square in the step handler, next to the existing setup_animation and animate_moving_piece calls. The step arithmetic keeps the negation on the row difference, so the comment about rows counting up while pixel y grows downward still holds.

Two smaller renames go with these. In the inventory drawing loop, inventory_and_drag is really just the result of piece_image_index_lookup, so bitmap_index fits better. The parameter of piece_image_index_lookup is called drag_piece, but the function is also used for inventory pieces and for the animated piece, so piece is more accurate. Every name involved is local or a parameter. The fields animation_x_step, current_animation_x and drag_piece_bitmap_index keep their names, so nothing outside these methods should need to change. I'll still search the project for any reflective or string-based use, although that seems unlikely.

On edge cases: the renamed locals in setup_animation must not shadow its from_square and to_square parameters, which is why I'm using column and row there. In the reveal function, the new from_square and to_square locals need to be checked against that method's own parameters, which still needs a look. The empty-list note about get(0) stays as it is.

Since behaviour should be identical, a test would pin down outputs rather than names. For a given flip_orientation, the arrow endpoints passed to fillArrow should be the same as before. For example, an arrow from e2 should start at board_left plus the file-based offset in x. The animation start for unflipped e2 with 60 px squares should still be x = 270 + indent_x and y = 390 + indent_y. Running this flipped and unflipped will catch any accidental swap.